When a user has more than one task-list widget on the home screen, a data refresh only rebuilds the first instance. The other widgets show stale counts and an outdated header until the next periodic update. Every placed instance should refresh right away.

In the refresh branch of onReceive, the provider calls notifyAppWidgetViewDataChanged for all widgetIds on task_list_view. That refreshes each list's contents. The header and counts, though, are rebuilt only through updateWidget, and that runs only for widgetIds[0], guarded by a length check. A second or third widget therefore keeps its old header, as the existing comment admits. The fix is to loop over every id and call updateWidget with the same taskCategory read from the intent. An empty array then just skips the loop, so the explicit length guard is no longer needed.

One concern is that all instances get the single task_category from the intent. Each widget does not keep its own category here, so that probably needs a look. A test should place two widget ids, send the refresh action, and assert that updateWidget runs for both ids.